The resource-table tests check that every drawable constant actually loads, but nothing checks the layout table the same way. A layout constant pointing at a missing or broken layout would only fail at runtime. Every layout entry should be checked to confirm it inflates.

ResourceTablesTest already has a helper, eachConstant, which walks the constants of a table class such as Drawables and runs a check on each resource id by type name. drawablesLoad uses it to fetch each drawable through resources.getDrawable with the context theme. Layouts is probably a similar table, but no test covers it, so a bad layout id or a layout whose XML fails to inflate goes unnoticed.

Loading a layout as a raw resource would only prove the id resolves. Real inflation also catches broken view classes and bad attributes. So I'll reuse eachConstant with Layouts and "layout", and inflate each id through LayoutInflater.from(context). Some layouts probably rely on parent layout params, so I'll pass a FrameLayout built on the same context as the parent, with attachToRoot set to false. That way the params resolve and nothing piles up in the parent across iterations. The test asserts that each inflated view is non-null. This needs two extra imports, LayoutInflater and FrameLayout. Nothing else in the project should need to change.